The settings screen's row binder still refers to the old named views (appUpdateLayout, clearCacheLayout and so on), which the settings binding no longer uses. Its click streams are also property getters that quietly build a new stream on every read. The rows should stay wired to the right views, and callers should be able to see that each access builds a fresh stream.

Right now SettingRowBinder exposes seven click streams as `get()` properties. Each read calls clicks() on the current binding, so two reads give two separate streams, and nothing at the call site shows that. The views they target now go by generic names in the binding: row2 through row7, plus iconView for the privacy mode image. So the names need remapping: app update to row7, clear cache to row2, theme to row4, push notification to row6, biometric to row3, privacy mode layout to row5. I can't check that order by eye, so it's worth confirming against the layout.

I'm turning each property into a function of the same name. The parentheses then tell the reader that a new stream is built on every call. The sibling HistoryStreams binder is moving to functions the same way. I'm leaving disposeBag as a getter over activity.disposeBag. Every caller that reads these as properties has to add the call parentheses. A test should tap each row and check that only its own stream emits.